In the navigator class, the comment list, tag page and feedback launchers each build and fire their intent by hand. Each repeats its own extras, action string and start call, while other entries in the class already launch more uniformly. This makes the methods wordy and easy to let drift, for example in how the new-task flag is handled for non-Activity contexts. I want these three to launch the same way as the rest of the class. The target screens, actions, extra keys and values must not change.

Today openAllComments creates an Intent for CommentListActivity, sets four extras one statement at a time (game id from softData's base soft data, name, package name, and the serialized softData) and calls context.startActivity. openTagPage builds an intent for the full "com.veltevio.gpgame.action.TAG_PAGE" action string, adds the tag extra, adds FLAG_ACTIVITY_NEW_TASK itself, and starts from ContextHolder's context. openFeedback does the same with the "FEEDBACK" action, but without the flag, and starts from the given context.

I plan to route all three through the class's shared launch helper and build the action strings from the class's shared action prefix. Because putExtra returns the Intent, each method can become one chained expression. I'm keeping a helper call rather than inlining startActivity again, because the point is to have one place that decides how launching works. The main risk is openTagPage. It starts from the application context, so it only works if the helper adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. I still need to check that the helper really does this before I drop the explicit flag. I should also check what the helper does for the Activity contexts passed to the other two methods, in case it changes flags or error handling there. The prefix must end in a dot and join to exactly the old action strings. Otherwise the implicit intents will no longer resolve.

A test should start each method with a recording context. It should check the component or action, every extra key and value, and that the tag page intent carries the new-task flag when started from a non-Activity context.